DownloadService passes bare integers to Android framework APIs. It uses transport types 1 and 3 in the unmetered-network check and 67108864 as the flags for the pause and resume PendingIntents. A reader cannot tell what these numbers mean without looking them up, and one comment exists only to explain one of them. The same magic numbers appear in other places in the app. The wanted result is the same behaviour, expressed with the framework's named constants, so the code is readable and easier to review.

Today the network check returns true when the active network's capabilities report transport 1 or transport 3. In the framework those values are TRANSPORT_WIFI and TRANSPORT_ETHERNET. The notification code builds the pause and resume PendingIntents through PendingIntent.getService with flags 67108864. The comment next to the pause intent says that value is FLAG_IMMUTABLE and that API 31 and later require mutability to be stated. Nothing is broken. The problem is that the meaning lives in a reader's memory or in a comment instead of in the code.

I'll replace the literals with NetworkCapabilities.TRANSPORT_WIFI, NetworkCapabilities.TRANSPORT_ETHERNET and PendingIntent.FLAG_IMMUTABLE. These compile-time constants have the same values, so behaviour does not change. I could keep the numbers and add more comments, but that only spreads the explanation around. The named constant documents itself, and the compiler checks the name. I'll shorten the pause-intent comment so it drops the "67108864 is FLAG_IMMUTABLE" part. It keeps the explanation of why the request code is per download and the note about API 31 mutability, because the constant doesn't carry either. Both classes are probably already imported in this file, since the code uses them elsewhere, but I'll confirm that.

The same cleanup belongs in the related places. The connectivity callback and BrowserViewModel use capability 12 (NET_CAPABILITY_INTERNET), the update intent uses 268435456 (FLAG_ACTIVITY_NEW_TASK), and MainActivity uses visibility 8 (View.GONE). The Kotlin files will need a NetworkCapabilities import. A test has little to pin down here beyond confirming behaviour is unchanged. Wi-Fi and Ethernet count as unmetered, other transports don't, and both PendingIntents are still created immutable with their per-download request codes.